In the manual weight entry screen, picking a day in the date picker does not put that date into the health date field. The field should show the chosen day, formatted in the date format from the user's regional settings, so the entry is recorded on the intended date.

The fragment has the binding, the navigation helper, a weight text watcher and a save-state observer, but nothing that handles a date picker's result. Several other parts of this change expose members as plain JVM fields so that outside dispatch code can reach them. The same approach fits here: a public @JvmField OnDateSetListener that whatever opens the DatePickerDialog can pass straight in, rather than a private callback only the fragment could wire up. The listener builds a GregorianCalendar from year, month and day. The picker's month is zero-based, and so is the calendar constructor's, so no adjustment is needed. It formats the result with a SimpleDateFormat built from the date pattern in viewModel.settingsRepository.getRegionalConfiguration(), using the default locale, and writes it into etHealthDateInformation.

The format is looked up each time the listener fires, so a changed regional setting applies on the next pick. The binding has to be initialised before a callback arrives, which should hold while the dialog is open over the view. I still need to check that the code opening the dialog actually uses this listener. A test should pick a known date and check that the field text equals that date in the configured pattern, including a January pick to catch any month offset error.